Closing the spam SMS list, the spam incoming-call list or the main screen leaves them bound to the background service, with their callbacks still registered. On the main screen, a contact import that is already running also keeps going after the screen is gone. Each screen should let go of the service when it is destroyed, and the tests should check that it does.

Today MASpamSMSList, MASpamINCALLList and CalbeLia call bindService in their startup path and register mCallback with the service. None of them unregisters the callback or unbinds on destroy. So the service's RemoteCallbackList keeps a reference to each dead activity, and the binding outlives it. In CalbeLia, mProgressHandler keeps posting import progress behind a closed screen. The fix belongs in onDestroy. There, if mService is non-null (the connection may never have arrived), I unregister the callback and swallow RemoteException, then unbind. CalbeLia also removes message 0 from mProgressHandler, which stops the import. I keep the existing me = null.

The tests need the ActivityController instead of just get(), so they can drive pause, stop and destroy. A shared helper in AppTestSupport reads the registered callback count from the service's mCallbacks and the bound connection count from the application shadow. It destroys the screen and asserts that each count drops by exactly one. The service reference is the stub, so the helper probably has to reach the outer CalbeLiaService through its this$0 field. The MASpamSMSList test calls this helper at the end of its listing test. The main-screen test also checks that no toast appears after a second of idling.